The news detail tests check the screen's side of the text-size and read-aloud features, but never check the article page the server serves. A Robolectric WebView runs no script, so if the page lost its font-size hook or its read-aloud link, the tests would still pass. The tests should pin down that the served page carries both.

Right now textSizeDialogChangesTheArticleSize drags the seekbar and checks three things: the stored size reaches 20, the bar sits at 80, and the X5 view's text zoom is 130. pageAsksToReadAloudThenPauseSpeedAndClose gets the "imagelistner" interface from the shadow WebView and calls playContent by reflection. Neither test looks at the HTML from /h5/news/1. The screen calls size(n) on the page, and the page calls the bridge, and under Robolectric nothing runs either side. So the contract between app and page goes untested.

I don't want to add a JS engine or a real WebView. I'll fetch the page with Backend.read on Backend.ensure().baseUrl() and assert that it contains the exact size(n) function, which sets document.body.style.fontSize, and the exact 朗读 anchor that calls imagelistner.playContent(). Exact substrings are brittle, but they name precisely what the app relies on. Backend.read probably throws a checked exception, so the text-size test needs throws Exception. The picture test does the same kind of page check on article 2.